Several activities, among them the my-orders screen, switch between their list, empty, offline and error panels by passing bare integers such as 0, 1, 2 and 3 to a private controlViews method. The meaning of each number is written only in comments, and those comments differ from screen to screen, with some missing. This makes the calls hard to read and easy to get wrong. The same four states should be expressed through shared, named values that every screen uses. Screen behaviour must not change.

In the my-orders activity, controlViews(int state) hides rvMyOrders, viewEmpty, viewOffline and viewError, then makes one of them visible based on a switch over 0, 1, 2 and 3. The activity calls it with 0 straight after setup, so the list shows while the first request loads. It calls it with 1 when a successful reply has an empty data list. In onFailure it calls 2 for an IOException and 3 for any other throwable. The numbers have no meaning in the code itself. The offers, FAQ and invoice screens copy the same scheme and explain it with different comments. FAQ and invoice also use 4 as an informal "show nothing" value.

I plan to add named int constants in a shared Status class in the layers package, nested as Status.Views with View, Empty, Offline, Error and None, and use them at every call site and in every case label. I keep them as static final ints and do not use an enum. Case labels need compile-time constants, and an int lets each controlViews signature stay as it is, which keeps the change mechanical. None has to keep matching no case so that its "everything hidden" meaning survives. In the other screens I also rename the parameter to state and replace the per-screen numeric comments.

Each constant must map to the same panel it replaces. A test should check that Empty still shows the empty panel only when the successful reply's list is empty. It should also check that an IOException still leads to Offline and any other failure to Error. The remaining changed screens probably need the same pass.